The Bible book screen does not build against the AndroidX libraries. Its search listener, page-change listener and three-tab pager adapter override and call methods under short names like a, b, d and i, which the real SearchView, ViewPager, PagerAdapter, FloatingActionButton and RecyclerView classes do not have. The screen should compile against the real library APIs and behave as it is meant to: book search filters the list, choosing a page hides the keyboard, the grid toggle and book or chapter picks rebuild the tabs, and the floating button appears only on the book tab.

Right now the book fragment uses names that do not exist in the library API. The inner BibleTabAdapter extends PagerAdapter, but its count method is called a(), its title method a(int) and its destroy method a(ViewGroup, int, Object). The anonymous ViewPager.OnPageChangeListener has a(int state) and b(int position). The fragment itself implements SearchView.OnQueryTextListener through a(String) and b(String). None of these match the abstract methods those types declare, so every @Override is an error and the abstract methods are left unimplemented. Calls on library objects have the same problem: MenuItemCompat.a, adapter b(), fab.b() and fab.d(), and bookRecycler.i(0) do not resolve. The short names are unclear, so the fix is to use the names the library actually declares.

For each one I work out the intended method from its signature and what its body does, and I do not guess from the letter. In the query listener, a(String) runs filterBooks over allBooks, so it is onQueryTextChange. b(String) just returns false, which fits onQueryTextSubmit. In the page listener, the empty a(int state) is onPageScrollStateChanged, and b(int position), which hides the keyboard, is onPageSelected. In the adapter, a() returning 3 is getCount, a(int) with its switch over the three tab titles and a super fallback is getPageTitle, and the method that removes the view from the container is destroyItem. The super call in the title method also has to become super.getPageTitle.

The call sites follow the same reasoning. Each adapter b() call comes right before setCurrentItem, and a comment there says the pages are rebuilt before switching, so it is notifyDataSetChanged. That covers the grid toggle, the book pick, the intro picks and the chapter pick. On the book page, fab.d() sits next to hiding the intro button, and on the chapter and verse pages the button is hidden with fab.b(), so d maps to show and b maps to hide. bookRecycler.i(0) has a "scroll to top" comment, and I use scrollToPosition rather than smoothScrollToPosition so it still jumps straight to the top after filtering. The SearchView lookup becomes MenuItemCompat.getActionView, as in BuyFragment.

I am keeping this to renaming. The behaviour the comments describe stays as it is: empty text leaves the current list unchanged, and the apostolica intro button gets no handler on the chapter page. Rewriting the adapter as a FragmentStatePagerAdapter or moving off MenuItemCompat would be a bigger change and could alter page lifetimes. The current goal is only for the code to compile with its intended behaviour.

Other things need checking too. The file's imports probably need a look, especially MenuItemCompat from androidx.core.view. The rest of the listener and adapter, such as onPageScrolled, instantiateItem and isViewFromObject, should be checked for the same short-name problem even where I am not editing. Elsewhere, BuyFragment gets matching fixes: FragmentTransaction and RequestId types and getActionView. Other screens may need the same treatment.

A test should first confirm the module compiles. It should then check that the pager reports three pages titled from livro, the chapter string and versiculo. Typing in the search view should filter the book list and scroll it to position 0. Selecting a page should hide the keyboard. Toggling the grid should flip "gridon" and return to page 0 with rebuilt content. The floating button should be visible on page 0 and hidden on pages 1 and 2.